Programmes scheduled from the EPG guide lose their reminder alarms after a reboot or a fresh app start, and past schedules linger in the list. At startup, finished schedules should be deleted and upcoming ones should get their alarms again, so reminders still fire.

Today the splash activity's onCreate checks for a low-RAM device, sets active, and warms the login artwork, but nothing touches the saved EPG schedules. Alarms registered with AlarmManager do not survive a reboot, and an app start after a force-stop probably clears them too. So rows marked scheduled stay in epg_agendamentos with no alarm behind them, and rows whose time has passed are never cleaned up. DeviceTask with mode 0 already does the cleanup and re-arm. I call it from the splash through ThreadUtils.runTask so the database work runs in the background and does not delay the login checks. The boot receiver calls invoke() directly inside its existing try block, so a failure there cannot crash the receiver.

Re-arming on every splash run could register the same alarm twice. I expect the PendingIntent to match and replace the old one, but I still need to check that. The boot test should insert one finished programme and one upcoming one. It should then assert that only the upcoming one is left, and that an EpgScheduleReceiver alarm exists at that programme's start time.